Several behaviours of the designer have no test that would catch them breaking. Field types a user sees in a table's panel should be what gets saved, not VARCHAR. Imported date columns should be keyable to a date table. A level-table sheet should save. An open sheet's menu should keep the Web menu from config/menuconfig.xml and show real item labels, not resource keys. Connecting in the data-source dialog should make that source the active one. The Log out and Upload toolbar buttons should follow the menu state. A successful logout should show an information message, not an error. The GUI test suite should check all of these.

Today the suite's save test opens a sheet, sorts and saves, then only checks table names, so it would not notice the field types in the saved file drifting from what the panel shows. The date-map test makes its date column by forcing orders.amt to Types.DATE by hand before running 5405, so it never exercises a date that came in through import. The foreign-key analysis test sets GV.dsActive directly and then nulls it, skipping the data-source dialog. Nothing checks menu contents, toolbar enablement, or what kind of message a command pops up. The dialog-closing timer answers every dialog but keeps no record of what it answered.

To see message kinds I add a list, kinds, and have ok() record the JOptionPane message type whenever the window it is answering contains one. That gives one central place for it, rather than separate hooks in each test. The upload/logout test can then assert that the last message answered was INFORMATION_MESSAGE. Since the dialog is answered asynchronously, that assertion has to come after the existing wait for the server list to empty.

For the save test I select row 2 of the TableTree so the orders panel is visited and shows its fields, then save, and assert that orders' first field comes back as Types.INTEGER. For the date map I write a ship.txt with an ISO date column, build the metadata from orders, cust and ship, and expect 5405 to key ship.day to the days table. I also save the level-table sheet and close both sheets so later tests start clean. For the foreign-key test I add the HSQLDB source to GV.dsModel, open DialogDataSource on it, select the last row and click Connect, then rely on GV.dsActive being set by that path. I no longer null dsActive afterwards, and I save the sheet before closing it, probably so no unsaved-changes prompt is left. Because addElement appends the new source to the end of dsModel, selecting size()-1 is the reliable row.

The new sheetMenus test needs config/menuconfig.xml in the working directory, so open() copies it next to systemconfig.xml. It runs InitDesigner.init on the frame as GTM.main does, opens a sheet, and flushes the event queue both before and after, since a menu switch may still be queued. It then asserts that a component named "web" is in GV.appMenu, and that items 5407 and 5408 read "Foreign-key map analysis" and "Level values".

For the toolbar I add disabledTools(), which lists the names of the disabled components in GVGtm.appTool, and a recursive button() finder to reach the Connect button by its text. In the upload test I first run 5023 and flush, so that no sheet is open and the toolbar shows the file-centre buttons. That probably closes the sheet, so the closing closeSheet call at the end goes. After login the test expects nothing disabled, and after logout it expects exactly 5802 and 5812 disabled.

Edge cases to keep in mind: the name-based toolbar check depends on the buttons' names being the command numbers, and the order of tests matters because GV state such as dsActive and dsModel now carries over between them. Together the tests pin down saved field types, import-based date keys, level-table saving, menu labels and the Web menu, dialog-driven connection, toolbar enablement, and the logout message type.